The wish list screen no longer builds against the code around it. The list controller's listener now requires a completion callback that the wish list screens have no use for. The row views report clicks under different method names than the screen's click listener declares. The wish list entry's view-type field now has a different name. The screen should compile again and keep its click handling and footer behaviour unchanged.

The screen's listener interface only declares onDeleteClick and onHomeButtonClick. Its parent now probably expects onCompleted, which would force every wish list screen to implement a callback that does nothing. I'll give onCompleted an empty default here, the same way RecentPlaceListView's listener does, rather than touching each implementation. WishListClickListener declares onItemClick, onItemLongClick and onWishClick, but the row listeners probably call onViewClick, onViewLongClick and onItemViewClick. Renaming the existing methods would ripple into every implementer. So I'll add default methods under the row listeners' names that just forward to the existing ones, and a wish-button tap (which carries the row view) still reaches onWishClick.

The removal code drops the footer when exactly one row is left and that row's viewType is 3. The field on WishListEntry is now called type, so the check has to read type, as the adapter's getItemViewType now does. The condition itself stays the same. Tests should pin down two things. First, removing the last real item while a footer of type 3 remains leaves the list empty, and a lone non-footer row stays. Second, each forwarding method reaches its original method.